The image preview fragment's view fields are getting clearer names: backButton, checkBox, confirmButton, viewPager and countText. Its view binding class still assigns and clears the old names (btnBack, btnSelect, tvSend, pager, superior). Once the fragment uses the new names, binding no longer lines up with it, and the screen breaks. The binding should fill and clear the renamed fields, with the same views, types, required-view checks and unbind behaviour as before, so the preview screen works unchanged.

Today the binding constructor looks up five required views by id: h8 as an ImageView, bfx as a CompoundButton, bg7 as a TextView, b1b as a ViewPager and bk_ as a TextView. It stores them in btnBack, btnSelect, tvSend, pager and superior on the fragment. unbind nulls target and those five fields. If target is already null, it throws IllegalStateException with "Bindings already cleared." The fragment's fields are probably being renamed to backButton, checkBox, confirmButton, viewPager and countText in the same effort. The binding only writes those fields directly, so it has to follow the new names or it stops compiling.

I only rename the assignment targets, in both the constructor and unbind, in the same order. The ids, the expected classes, and the findRequiredViewAsType calls stay as they are. So one bad view still fails in the same place. If b1b is missing or the wrong type, the throw comes after the first three fields are already set, just as now. The description strings passed to Utils still say "field 'btnBack'", "field 'pager'" and so on. I leave them alone, but they now name fields that no longer exist. They may confuse anyone reading a binding failure, so they need a follow-up. I still need to check the fragment for every read of the old names, and any other code that touches these fields.

A test should inflate the preview layout and bind it. It should then assert that backButton, checkBox, confirmButton, viewPager and countText are non-null and of the expected types. After unbind all five should be null. A second unbind should throw IllegalStateException with "Bindings already cleared."